The process-wide object that acts as the content repository's in-memory catalogue cache is named as if it held user consent state, and some of its fields have names just as misleading. Anyone reading MainActivity, the favourites screen or the repository tests is misled about what it stores and why it is reset. I want it named for what it is, with the same behaviour as today.

Today MainActivity passes `ConsentState.INSTANCE` to `XtreamContentRepository` as its cache and calls `ConsentState.resetAll()` in `onDestroy`. The comment there already admits the object really serves as the repository's cache. The `ContentCache` interface doc names it as the app's one instance. The favourites screen reads a `marketingFlag` that actually carries movies. Nothing about consent is involved, so the name is the problem, not the behaviour. I'll rename the class to `CatalogueCache` and give the movies flow a matching name, `moviesFlow`. I'm not folding it into a plain Kotlin object or making it injectable. That would alter lifetime and reset semantics that callers depend on: `resetAll` on destroy, `clearAll` in the track-selection continuation, and the `initialized` check in `loadCategories`.

Every reference has to move together. That means the MainActivity import, the setup and onDestroy code and its comment, the continuation, `loadCategories`, the favourites screen, the interface doc and the repository test. I'm leaving the `consentState` local in `onDestroy` for now, though it is probably dead and still needs a look. The existing test should keep passing. It builds the repository with the cache instance, checks that a failed login leaves `liveCategories` empty, and calls `resetAll` in tearDown.